In the package-replaced handler, the freshly built launcher item is called `item2`. It sits right beside `item`, the existing one it replaces, so the two are easy to mix up when reading or editing the loop. I want a name that says what it is, the replacement. Behaviour must stay exactly the same. This matches the same cleanup of numbered names elsewhere.

For each launcher activity that `queryIntentActivities` returns, the loop builds a new item with `createAppItem`. If the model is editing, it gives that item a drag animation state. It then looks up the existing item by component class. When there is a match, it caches the new icon and title under the new `versionCode` and queues `addPendingReplacement(item, item2)`. The whole difficulty is that `item` and `item2` differ by one digit, while one is the old entry and the other the new one. Swapping them in `addPendingReplacement` would silently break replacement. Naming it `replacement` makes the argument order read correctly at the call site.

This is a pure rename of a local variable, limited to this loop body. Every use has to move together: the `setState` call, `getComponentClass`, the `getIcon`/`getLabel`/`versionCode` reads passed to the database, and the `addPendingReplacement` argument. `item`, `klass` and `db` stay as they are. Nothing escapes the method, so no callers change. There is no behaviour to pin down beyond a compile and any existing replacement test still passing.